The Hilt base class for the notifications fragment is written against a fragment superclass and lifecycle methods with unclear short names (m_2, L, M, V, j, k, s, and a field H). It is hard to read, hard to check against the documented Fragment lifecycle, and easy to break when touched. It should be expressed in terms of the standard AndroidX Fragment and ViewModelProvider API and Hilt's own helpers, with the same behaviour. The same cleanup is wanted across the other Hilt fragment bases, so they all read and behave the same way.

Today HiltBaseFragment extends m_2 and overrides L(Activity), M(Context), V(Bundle), j() and k(). Going by the bodies, these are the two attach callbacks, the layout-inflater hook, getContext and the default ViewModel factory. L sets H = true directly instead of calling the superclass, which probably does the same job as the superclass's "called" bookkeeping. It then checks that any stored componentContext still wraps the same activity and injects. V wraps whatever s() returns. j returns the stored componentContext, which stays null until injectComponent runs, and injectComponent calls super.j() to get the real base context to wrap. k hands super.k() to e.b.a.a.a.F. None of these names says what it does, so it is hard to be sure the class hooks the right callbacks.

I plan to extend androidx.fragment.app.Fragment and override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Each override except getContext calls super the normal way. onAttach(Activity) calls super.onAttach(activity) rather than setting H by hand. onGetLayoutInflater passes savedInstanceState through to super. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the short names and only add comments, but that leaves the real risk in place: an override that does not match the superclass method it is meant to replace. Using the real names lets the compiler check every @Override. The marker interface f.a.b.b_2 and the component manager type f.a.a.c.c.f_2 keep their unclear names for now, because they are not part of this cleanup.

Some details have to survive the change. Both onAttach overloads reach injectComponent. The second call finds componentContext already set and does nothing, and the injected flag still keeps injection to a single run. injectComponent must wrap super.getContext() and not the overridden getContext(), because the override returns the field that is still null at that point. The mismatch check on reattach to a different activity has to keep failing in the same way. I also need to look at whether NotificationsFragment or other code still calls j(), k() or the old attach names, since those would stop compiling or stop overriding.

The same change has to go into the other Hilt base classes, HiltArticleFragmentBase and the two HiltFragment classes, so they all match, and probably into further fragment bases as well. A test should check four things. Injection into NotificationsFragment happens exactly once across both attach callbacks. getContext() is null before attach and a wrapper around the host context after it. The inflater from onGetLayoutInflater carries the fragment-bound context. The default ViewModel factory is the Hilt one and not the plain superclass factory.